The contact list header view still looks up its layout, view ids and strings through the separate per-type holder classes (LayoutRes2, IdRes2, StringRes2) rather than through the app's generated R class. Other views and activities are moving to R, and this header should move with them, so that the codebase uses one consistent way of referring to resources and the split holder imports can eventually go away. Nothing visible should change: the same layout, the same count text, the same network-failure toast and the same three sort-mode labels.

Right now LinkManHeadView inflates item_linkman_search through LayoutRes2. It finds tv_linkman_count, tv_linkman_search, tv_linkman_select and rl_linkman_sort through IdRes2. It reads http_network_failure, linkman_count, select_by_letter, select_by_time and select_by_interaction through StringRes2. Those three holder classes are imported from com.vv51.mvbox. The rest of the view is ordinary Android code that only needs integer resource ids, so where an id comes from makes no difference to behaviour.

The need is consistency. The neighbouring classes are being converted in the same sweep. MusicalNoteProgressBarView, KGiftChallengeCreateActivity and ProductionAlbumCreateActivity all swap their holder imports for com.vv51.mvbox.R. One of them imports the holders from a package called fk, which shows the split is scattered. As long as any file still depends on the holder classes, they can't be retired. So this file needs the same treatment: one import of com.vv51.mvbox.R in place of StringRes2, IdRes2 and LayoutRes2.

I'll do a direct one-to-one swap: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x. I considered keeping the holders and only changing the import package, but that leaves the indirection the sweep is trying to remove. Adding a wrapper helper would be worse, because every caller just passes the int straight to inflate, findViewById, getString or ToastUtil2.show. The resource names stay exactly the same, so it's a mechanical rename and no text or layout is touched.

One place needs care. In the click listener the code compares v.getId() against the select id using ==. That works only as long as R.id.tv_linkman_select is the same id the inflated layout assigns. I'm also using it to find mSelectTv, so both sides come from one source. I should probably check that this module's R really contains all ten names. If a layout or string lives in another module, the code won't compile, and that's the failure I want to catch. The sort dialog uses item ids 3, 1 and 2 and has a comment saying setSelectMode maps 1, 2 and 3 to the same labels. That mapping must stay as it is. I'm only changing which class the labels come from, not which label goes with which mode.

Other files probably still reference the holder classes. The surrounding changes cover several, and more aren't listed here. Once those are converted, the holder classes themselves can be deleted, but that's separate work. Within this file, I need to confirm that no remaining reference to StringRes2, IdRes2 or LayoutRes2 survives after their imports are dropped. The other imports stay as they are.

For testing, a plain build is the main check, since a missing R entry fails at compile time. After that, a small instrumentation or Robolectric test should inflate the header with a BaseFragmentActivity context. It should check that the four views are found, that the count label shows the formatted linkman_count text for zero, and that setSelectMode(1), (2) and (3) set mSelectTv to the time, interaction and letter labels in that order. It's also worth checking that tapping the select view with no network shows http_network_failure and opens no dialog.